The static handle on `Main` that points at the running game canvas is called `data`. The name says nothing about what it is, so every caller reads as if it touched a data blob rather than the `GameCanvas`. The same unclear naming shows up in the canvas field that holds the unit stats table, which is called `cardSprites`. Rename these so the code says what they hold, across the game code and the test helpers, with no change in behaviour. Readers of the tests and the game code should see at once that they are talking to the canvas.

The test helper class drives everything through `Main.data`. `start()` launches the MIDlet headlessly only when `Main.data` is null, waits for it to become non-null, and returns it typed as a `GameCanvas`. `press`, `hold` and `holdUntil` call `keyPressed` and `keyReleased` on it. `press` also polls its `pendingKey` field. `closeBox`, `boxText` and `state` read `wrappedLines` and `state` from it by reflection. So the field is plainly the live canvas, and the name `data` hides that.

The fix is a straight rename of the static field to `canvas`, and of the unit table field to `unitTable`. I could add an accessor method or a separate alias and leave the old field alone. But that would keep two names for one thing, and the tests already reach into fields directly by reflection. A plain rename keeps every call site as simple as it is now. Every reference has to move together: `WorldTest`, `SkillsTest`, `ScriptsTest`, `LogoScreen`, and `Unit`. `Unit` reads the stats table through `Main.data.cardSprites` and will now go through `Main.canvas.unitTable`. The `GameCanvas` field itself needs its declaration renamed too. Other files that touch these names probably exist as well, so I will search the whole project for `Main.data` and `cardSprites` rather than trust my memory.

The reflection lookups are by field-name strings: "pendingKey", "wrappedLines", "state" and "loadPercent". Those names stay the same, so the strings need no edit. The compiler will not catch a stale string there, so I must not rename those fields by accident while I am in `GameCanvas`. The null check in `start()` has to test the renamed field too. If it tested anything else, a second test class in the same JVM would launch the MIDlet twice.

No new test is needed, because behaviour does not change. The existing suite is what pins this down. `WorldTest` checks the sprite vectors, the loading bar and the death box. `SkillsTest` compares box text with `getText`. `ScriptsTest` checks the marker identity. All three should pass unchanged apart from the new name. Unit attribute loading is covered indirectly by the stats those tests assert on.